BannerManager leans on small helpers with unclear names (N_2.d0, x_2.j, z.y, x_2.m) for ordinary list and string work: capping the cached banner list, checking the is_valid flag, testing whether the account id is blank, and replacing the MD5 account-id placeholder in a PC-web link. Nobody reading the class can tell what these calls do without digging into their packages. The same kind of calls sit in other parts of the app. I want them expressed in plain, readable Kotlin, with banner selection, validity checks and link opening behaving exactly as they do now.

Right now getBannerData and getBannerData2 pass the cached list for an AdPlacement, plus type.count, to N_2.d0. From the way the result is used, that call probably returns the first count items. getBannerData then falls back to a drawable-only item when the result is empty. The validity check combines isWithinPeriod with x_2.j(item.is_valid, "Y", true), which reads as a case-insensitive equality test. The PC-web branch only substitutes "#MD5_ACCOUNTID#" with molaBroMD5Encryption(pcwebAccountId) when z.y(pcwebAccountId) is false, so z.y is presumably a blank check and x_2.m a plain string replace. The behaviour itself is fine. The problem is that each of these names hides what it does, and the imports tie this class to packages whose purpose is unclear.

The Kotlin standard library already covers every one of these operations, so I'd use it directly rather than wrap the helpers in better-named local functions. That means take(type.count) on the list, String.equals with ignoreCase true, isBlank, and String.replace. Adding wrappers would only add another layer to read through. Other call sites get the same treatment, for example CollectionsKt.plus, ResultKt.throwOnFailure and endsWith elsewhere. Once nothing here refers to b6.N_2, u6.x_2 or u6.z, those imports go.

A few edge cases need checking. take throws on a negative count, so I should confirm what the count values on AdPlacement are. String.equals with ignoreCase accepts a nullable receiver, so a null is_valid still fails the check. isBlank is only defined on non-null String, so I need to look at how pcwebAccountId is typed. Stdlib replace is case-sensitive by default, which is probably what the old helper did, but I should check. Tests should cover these cases. With more cached items than type.count, both getters return exactly count items. An empty cache makes getBannerData return only the fallback and getBannerData2 an empty list. An is_valid of "y" is accepted. The placeholder is replaced for a non-blank account id and left as it is for a blank one.